When messages in an open chat are read, the chat view model asks the message store to mark the chat read up to the read message's timestamp. That store call no longer simply marks the chat read: it now sends a metadata update for the message at that timestamp. Reading a chat should only mark it read.

Separately, turning a stored message into a chat list item (gaps, inbound versus outbound, image, /me and alert styles, text and sender name) happens only inside the chat view model. Other screens that show messages need that same conversion, so it should be reusable outside this one view model.

Today `onMessageRead` calls `messageRepository.markReadUpTo(chatId, timestamp)`. In the repository that used to be a plain forward to `markRead(conversationId)`, which matched the doc comment on `lastRead`: the built store keeps no read position and marks the whole chat read. That call now builds a `MessageUpdateRequest` for the message at the given timestamp with `MessageMetadata.SET_DELETED`, and writes the server's answer into the stored message. If the view model keeps calling it on every read, scrolling a chat would send updates for the messages being read. Marking a chat read is not meant to change any message.

The behaviour the view model always wanted is `markRead(chatId)`. The timestamp was never used to keep a read position, because the store doesn't keep one. So I call `markRead` directly and drop the timestamp from the call. `onMessageRead` keeps its `Instant` parameter because the interface requires it. I also update the `lastRead` comment so it names `markRead` and not the up-to variant. I still need to check whether anything else in the project calls `markReadUpTo` expecting read semantics. The other `clearMessagesBefore` path changed in the repository too, so callers of both need a look.

The second need is the conversion from `Message2` to `ChatItem`. It is a private member of `ChatViewModel` and pulls the current profile from `profileSource` and the chat's name from `contactable`. Much of that logic does not depend on the view model: the gap case, the `own` check, the image detection with the outbound upload types, the item type for `ME` and `ALERT` styles, and the long `ChatItem.Normal` constructor call. The edit history view model is being reshaped to expose `observeMessages()` as a `Flow<List<ChatItem>>`, so it probably needs the same mapping.

I could widen the private method, but that ties callers to the view model's profile source and contactable. Instead I lift the conversion into a top-level extension on `Message2` that takes the user's id and an already-resolved sender name. The view-model-specific part stays behind: picking my own name, an empty name for groups until the members' cache exists, or the private chat's profile name. The private `toChatItem` then shrinks to resolving the name and delegating. `OUTBOUND_IMAGE_TYPES` only serves the conversion, so it moves out of the companion object to a private file-level value. The companion keeps just `HASHTAG`.

Edge cases need to stay intact. A gap now returns only after the profile lookup, because the view model reads the profile before calling the extension; that is a harmless read. The `own` comparison uses the passed id, so a caller that passes the wrong id would flip inbound and outbound. Images count only for `NORVEREX_IMAGE_LINK`, or for one's own messages in the upload types. Others' bitmaps still render as text items. The sender name passes through unchanged, so another member's group message still gets an empty name.

Tests should pin a few things. `onMessageRead` must call `markRead` with the chat id and never the up-to or update path. The extension should give a finished gap for a `FINISHED` gap message and an unfinished gap otherwise. Own messages with a JPEG type should map to `OUTBOUND_IMAGE`, and others' JPEG messages should not be images. `ME` and `ALERT` styles should give their inbound or outbound types, the text should lose its style prefix, and the given sender name should appear on the item.